Across the page-building services there are many casts that add nothing: a list element or a generic helper result is cast to the exact type it already has. In this class, the first task from an activity's task list is repeatedly cast to TaskWithBacklogData. These casts clutter the code, probably raise compiler or IDE warnings, and make readers wonder whether some other type could be involved. The goal is to remove the redundant casts without changing behaviour, so the task-page code reads cleanly and builds quietly.

When this service builds the manual-task form, it checks the first task's bpmData for null and reads its "taskCode". It wraps `activityData.getTasks().get(0)` in a `(TaskWithBacklogData)` cast each time. The exception-task path does the same with `exceptionActivityData.getTasks().get(0)`, which it assigns to a `TaskWithBacklogData` local. If these casts are redundant, as I expect, then `getTasks()` already returns a list typed to `TaskWithBacklogData`, and the cast is only noise. I still need to confirm that element type before dropping the casts. If the casts are no-ops, removing them changes neither bytecode behaviour nor the runtime checks. I prefer that over suppressing the warnings, because a suppression would leave the misleading suggestion of a wider type.

The surrounding logic stays as it is. A bare `DynamicForm` is still returned when the task list is empty or the first task has no bpmData. The `size() <= 0` check is redundant next to `CollectionUtils.isEmpty`, but it is harmless, and I leave it alone to keep this a pure cast cleanup. The "taskCode" null check and the `isNotBlank` guard keep their current semantics. The same kind of cleanup is going into other classes, such as `ConditionPageTemplate`, `BuildContext`, and `DesignerDslLayoutService`. There, `jsonToObject` appears to return the requested class type, and backlog lists appear typed to `BacklogData`. Each of those removals needs the same check that the declared type already matches.

For tests, compiling is the main check. Beyond that, existing behaviour should stay pinned. An activity whose first task lacks bpmData should yield an empty `DynamicForm`. A non-blank "taskCode" should end up as the context's `tmActivityId`. The exception path should still read "taskId" and `getTmActivityId()` from the first task.